The switch header on match-day screens tracks its selected segment only as a Boolean. It should report which segment is chosen, left or right, as a named value. BaseHeaderHelper should keep building the header through the current SwitchHeaderListItem constructor arguments so the screens compile again.

Right now setSwitchHeader in BaseHeaderHelper takes a MutableLiveData<Boolean> for the selected state. It builds a SwitchHeaderListItem using the named arguments leftSegmentTitle, rightSegmentTitle and viewModel. SwitchHeaderListItem now expects a SegmentType live data and names its parameters leftSegmentName, rightSegmentName and selectableHeaderLiveData. So the helper has to take MutableLiveData<SegmentType>, import SegmentType, and pass the three values under the new names. I could have kept the Boolean and converted it inside the helper. That would leave two representations of the same state, so I am changing the helper's signature instead.

Every caller of setSwitchHeader has to pass SegmentType live data now. That includes statsHeaderHelper in MatchDayStatsViewModel, and probably other subclasses of BaseHeaderHelper too. Anything that observes the header's selection and checks for true or false also needs a look. A test should confirm that the built switchHeader carries both segment names and the exact live data instance it was given, and that a change to the selected segment reaches observers.